The deprecated `inflate` overloads in our data-binding classes, including `SubsLayoutErrorBinding`, cast the result of `ViewDataBinding.<T>inflateInternal` to the binding type. That cast is redundant and trips "redundant cast" lint warnings. Remove these casts across the binding classes so the build output is quieter, with no change in behaviour.

Both deprecated `inflate` overloads of `SubsLayoutErrorBinding` call `ViewDataBinding.<SubsLayoutErrorBinding>inflateInternal` with an explicit type witness. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Both then cast the result to `SubsLayoutErrorBinding`. The generic call probably already returns that type, which is why the cast counts as redundant. Because the witness fixes the return type, dropping the cast does not change the static type or what the method returns. I keep the witness itself, though in a return statement the compiler would infer the type from the method's return type even without it.

The same pattern appears in many other bindings, such as `LayoutErrorBinding`, `GiftingFooterBannerBinding` and `ViewPrimeBenefitItemBinding`. I edit each of them the same way and leave their layout IDs, arguments and comments untouched. No runtime behaviour changes. The check is that the module still compiles and that the redundant-cast warnings for these methods are gone.